The RO summary detail screen no longer builds. It imports its view binding and the loyalty repository from short package paths that don't resolve. It also refers to view IDs (swiperefresh, btnfilter, txtDate, rgFast, rbSixDays, includeSummaryDetail and others) that the current activity_ro_summary_detail layout does not define. Several other screens in the module have the same problem. The screen should compile against the real generated binding and the real repository, and it should keep today's behaviour. That covers pull-to-refresh, the filter entry points, the today and seven-day quick choices, the summary card text, and both lists.

The activity imports ActivityRoSummaryDetailBinding from a bare databinding package and LoyaltyRepository from a bare loyalty package. The app's generated bindings live under com.base.app.androidapplication.databinding. The repositories are under com.base.app.network.repository, which is the path the other screens I'm fixing that use a repository (account documents, mission landing) also need. Until these resolve, nothing else in the file can type-check. So the first step is to point both imports at the fully qualified packages.

The second problem is the field names. Every binding reference has to match an ID in the layout, and the names the activity uses come from an older naming scheme. The mapping I'm working to is:
- swiperefresh becomes refreshLayout
- btnfilter becomes tvFilter
- rgFast becomes rgDate
- rbSixDays becomes rb7Days
- the included card includeSummaryDetail becomes incCardSummaryTransaction, with its txtAmount and txtLastUpdate becoming tvAmount and tvLastUpdate
- the two RecyclerViews become rvSummary and rvListFilter

These are pure renames. The adapters, the layout managers (vertical for the summary list, horizontal for the filter list), the remote-config wording for the last-update label, and the hide-when-blank rule all stay as they are.

The awkward one is txtDate. In the current code it is a separate checkable date label, and a lot hangs off it. The chips delegate to it with performClick. selectToday and selectSixDays reset its text to the "today" string. selectCustomDate checks it. The date observer writes the range label, "today", or the "n days before" text into it. In the layout I'm binding against, the element playing that role is rbToday, so each of those references moves to rbToday. That folds two roles onto one view. rbToday now gets a listener that opens the filter dialog and then, a line later, the chip listener that delegates back to itself. selectCustomDate clears the group and then checks rbToday. I don't want to paper over this. Before this ships, someone needs to look at how the layout actually separates the date label from the today chip, and the click wiring on rbToday in particular has to be re-checked.

I considered keeping the old names by adding android:id aliases in the XML, or using tools attributes. But other screens are being moved to the layout's names at the same time: tvContent and forgotPin, iKtp and iNpwp, rgSortBy and toolbarClose, pullRefresh and tabs. Following the layout keeps one naming convention across the module and avoids editing XML that other code may rely on.

Some things don't change with the rename and still need to behave the same. The default range is two days back to now, in the Jakarta zone. The start-date observer is the only one that refreshes the indicators, and the end observer only relabels. The branches by day difference (0, 2, and the rest) must produce the same strings, just on the renamed view. The amount text is still formatted with zero on start.

For tests, the basics are that the activity inflates and each renamed binding field is non-null. Beyond that, a UI test should cover:
- pull-to-refresh on refreshLayout triggers reload
- tvFilter opens the filter dialog
- choosing today or seven days checks rbToday or rb7Days inside rgDate
- a custom range writes the formatted label
- the last-update label is gone when the remote config value is blank

A click on rbToday should be exercised explicitly so the delegation issue is caught rather than discovered on a device.